When a match-center push notification opens the app, MatchCenterActivity forwards the requested destination to the next-gen match fragment right after committing it. At that moment the fragment has not built its tab pager yet, so the request to switch tab, open the prediction tab with its deep link, or open a player's histogram is either dropped or runs against an adapter that does not exist. The user lands on the default tab instead of the screen the notification promised. Requests that arrive this early should be kept and carried out once the fragment is ready.

Right now setTabIndexFromPush, openPredictionHomeTab and pushHistogramFromNotification assume the fragment's views and nextgenPagerAdapter already exist. openPredictionHomeTab calls showPredictionFragment through a safe call on the adapter, so with no adapter that step does nothing, and the tab lookup probably finds no page and returns. setTabIndexFromPush posts a selectTab after 200 ms, which only works if setup finishes within that delay. pushHistogramFromNotification does not touch the pager, but it checks mActivity, which may still be null before attachment, and it would start a screen before the match screen has finished coming up. The cause is that MatchCenterActivity calls these methods right after its fragment commit, before setupDefaults has run.

My plan is to hold one deferred request in a nullable lambda. Each of the three entry points checks whether nextgenPagerAdapter is null. If it is, the method stores a closure that calls itself again with the same arguments, and then returns. At the end of setupDefaults I take that closure, clear the field first, and then call it. Clearing first means that if the call runs while the adapter is still null and stores itself again, the new request is not wiped out. I use one slot and not a queue because a notification asks for a single destination, so a later request should replace an earlier one. I rejected retrying with a timer, which is what the 200 ms post already does badly.

Edge case: once setupDefaults has run, the adapter is expected to be set, so requests go straight through. A test should call each method before setupDefaults and check that the right tab, or the histogram launch, happens after it. It should also check that calls made after setup run immediately.